In the shop purchase handler, the item id read from `itemSlots` for the highlighted slot sits in a local called `i`. That name reads like a loop counter and hides that the same value picks the stat, finds the inventory entry and is stored back into it. The variable should be named for what it holds, with purchase behaviour exactly as it is now.

When the confirm key is pressed, the handler masks `itemSlots[scrollIndex + cursorColumn]` with 0xFF, which gives an item id. It stores that in `i`. If `gold` covers `costCurrent`, it deducts the gold and switches on `i` to choose `statIndex`. It then sets alerts 17 and rewrites the inventory entry at `indexOfItem(i)`: the id goes in the low byte, and the high-byte count is decremented by one. Nothing is wrong with how this behaves. The trouble is that `i` suggests an index, which is easy to mix up with the slot position or the `indexOfItem` result sitting right next to it.

I'll rename the local to `id` and update every use: the switch, both `indexOfItem` calls, and the added term in the new inventory value. This is a pure rename in a single method, and no other code refers to the local. The logic, the constants and the operator precedence in the shift expression all stay exactly as they are. A test should confirm that a purchase still deducts gold, selects the same stat and decrements the item's count the same way as before.